The screen activities are full of redundant code that the IDE and lint keep flagging. Every `findViewById` result is cast to the field's type even though the method already returns the right type. There are also fully qualified class names where a plain import would do, unused locals and imports, and a call whose result is thrown away. The exam mode screen's view binding is the worst case: dozens of casts that add noise and hide real warnings. I want these cleaned up so the code reads clearly and the warnings list is useful again, with no change to how any screen behaves.

In the exam mode activity, the view-binding method first calls the parent's `bindViews` with the banner and self-ad ids. It then looks up every layout and widget the screen uses: the content, info, questionnaire and results layouts; the buttons; the result and info text views; the timer and counters; the scroll view; the question image; and the three answer rows with their letter and content views. Each lookup is written as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. There is even `(View) findViewById(R.id.vExamModeBack)`, which casts to the type the method could always return.

These casts are redundant because `findViewById` on an AppCompat activity, which `AdBannerActivity` extends, is generic in its return type. The compiler infers the target from the field being assigned, so every cast restates what the field declaration already says. That is why lint marks them all. They would be needed only if the method returned a plain `View`.

I could suppress the inspection or switch to view binding. Suppressing hides the warning without removing the noise. View binding would mean touching layouts, build configuration and every field, which is far beyond a cleanup. The smallest faithful fix is to drop the casts and let inference do the work. I'll apply the same rule across the other activities and the adapter, so the codebase stays consistent. In the same pass I'll take care of the neighbouring trivia lint reports:
- the fully qualified `androidx.appcompat.app.AppCompatActivity` and `android.view.View.OnClickListener`, replaced by imports or the short name;
- the unused `LinearLayout` local and import in the question adapter's view holder;
- the discarded `cursor.getLong` call in the traffic sign loader;
- the pointless `f` alias in the rating listener.

Behaviour should not change. With a generic return, the compiler inserts the checked cast at the assignment anyway. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at this same statement. A missing id still yields null, as before. `contentLayout` is still made visible right after it is found, and the comment about `onCreate` choosing the stage still holds. The one case that would break is a field whose declared type does not match the cast that was there. I'll check that each field's declared type is exactly the type it was cast to; the `View` one is trivially fine.

Dropping the casts does not by itself make imports like `Button`, `ImageView` or `ScrollView` unused in this activity, because the fields are presumably declared with those types. I still need to check the import list after the edit and remove only what the compiler reports as unused. In the adapter, removing the `container` local is what makes the `LinearLayout` import unused, so that import goes too. For the traffic sign loader, I need to confirm nothing relied on the removed `getLong` call. It has no side effect on the cursor position, so the loop's `moveToNext` logic is unaffected.

A test doesn't need new assertions about logic. What matters is that the project compiles cleanly and these inspections no longer fire. A smoke test should open exam mode and go through the info, questionnaire and results stages, so every bound view is non-null and of the expected class. The same check applies to study mode and the traffic sign group screen. The rating dialog should still toggle the comment input and thanks view at five stars versus anything lower.